The proxy settings panel in Charles no longer builds against the current macOS integration and proxy manager APIs. It still uses the old macOS proxy class and the old proxy-manager calls for the profile check and for reading ports, while the rest of the proxy code has moved on. The panel should compile again and keep working as before. It should still show the macOS panel when macOS integration is available and still apply proxy settings only when the proxy configuration can be applied.

Right now ProxySettingsPanel imports MacOSProxyManager and checks MacOSProxyManager.isAvailable() to decide whether to add the macOS panel. In applyProxySettings it gates everything on getProxyManager().hasProfilePath() and reads the ports through getHTTPPort() and getSOCKSPort(). Other callers such as ProxyIntegration, ProxyMenu and HelpMenu are moving to MacOSManager and to httpPort(), socksPort() and the new listener and lifecycle names. This panel has to follow them or it stops compiling. I'll switch the import and the availability check to MacOSManager and read the ports with httpPort() and socksPort(). The gate becomes applyProxyConfiguration(). Keeping the old names with adapters would leave two vocabularies in place, so renaming the call sites is cleaner.

The one real change in meaning is the gate. It used to ask whether a profile path exists, and now it asks whether the manager managed to apply the configuration. I'll update the Javadoc to match. The contract stays the same: the method returns false without touching any integration when that call fails. Otherwise it returns true, even when both ports are -1 and nothing is pushed. The -1 check itself is unchanged. A test should cover three cases: a failing applyProxyConfiguration gives false with no integration calls, both ports at -1 give true with no pushes, and one live port pushes settings. I still need to check that applyProxyConfiguration has no side effects beyond the old check, since it now runs before the port reads.